The gift row's status handler is out of step with the gift item view holder, whose members are being reworked: the panel now exposes a single button and image, and the row tracks a "bound" state with a bindPanel step. The handler must keep working against that holder. Rows with fewer claimed gifts than offered should show the normal button look, and fully claimed rows should switch to the received look exactly once.

Today the handler runs on its looper when the icon loader reports back. It takes the game id from holder.gameGift and walks holder.userGifts. For each entry with that game id, it compares the user's claimed gifts with the game's gift data. When fewer are claimed, it sets holder.itemViews.boxView's background from drawableCache under boxDrawableKey. Otherwise it calls markCollected once, guarded by collected, and then GiftItemViewHolder.updateCollected(holder, true). The holder now wires everything through panel.getButton() and panel.getImage(), keeps its user gifts in userGiftList, builds backgrounds through stateView.buildStateDrawable, and does the received look in bindPanel. So the handler has to follow. I read the game id from giftInfo. The closed case builds the button background from normalStates. The claimed case calls bindPanel only while bound is false, then sets bound directly instead of going through a static helper.

I keep the loop shape and the strict less-than comparison as they are, so the per-entry behaviour stays the same. The info and current variables still read the same element. bindPanel greys the icon through the drawing cache, so it should not run twice. A test should give the holder two matching user entries that are both fully claimed, and check that bindPanel runs once and bound ends up true. It should also check that an under-claimed entry leaves the button with the normal-state drawable. I still need to look at other callers of the old holder members.